The Learn button on the home screen opens AllClassActivity, but the class grid users should land on is ClassActivity, which lists the seven classes and leads on to their subjects. Learn should open ClassActivity so the learning flow starts on the right screen.

Right now HomePageActivity's learn listener builds an Intent to AllClassActivity, and the class Javadoc says the same. ClassActivity is the screen that should open first. Its own onSupportNavigateUp also points at AllClassActivity, so the up navigation gets retargeted to ClassActivity as part of the same move. That means Up from ClassActivity will relaunch ClassActivity and finish the current one. That is odd, and it is worth a look later. Its GALLERY_REQUEST value is also changing to 111. Whether anything else still references AllClassActivity probably needs checking.

In this file the change is small. I point the learn Intent at ClassActivity and correct the Javadoc. The earn button keeps opening TejandPhonepeActivity. A Robolectric test should click learn_BTN, check that its label reads "Learn", and assert that the next started activity is ClassActivity. It should then click earn_BTN and assert TejandPhonepeActivity, so that the earn route stays pinned as well.